The event listener callbacks in this activity name their payload parameter `key`, even though it is not a key. On the OK path it is a sync result that is parsed as a boolean. On the failed paths it is a failure payload that is passed along to the handler. The misleading name makes the handlers harder to read. The callbacks should use a name that says what the value is, matching the other activities, with no change in behaviour.

Each `MyEventListener.doEvent(Object source, Object key)` in this activity treats its second argument as the event's payload. The sync OK listener clears `issync` and, if the value is non-null and `Boolean.parseBoolean` of its string is true, sends message 8. The sync and download failure listeners put the value into `message.obj` for messages 3 and 12. None of these callbacks use it as a lookup key. The other activities have the same problem with names like `p1` and `target`, so I'm settling on one name, `data`, for all of them.

This is a rename of the parameter only. Every read of it in each body has to switch over, namely the null check, the `toString` call and the `message.obj` assignments, and the nearby comment that says "null key" should say "null result" instead. The `source` parameter, the message codes and the control flow all stay exactly as they are. No test changes behaviour. At most, a check could confirm that a "TRUE" payload still sends message 8, that a null payload only clears `issync`, and that failure payloads still reach messages 3 and 12 unchanged.